Callers of Install4JUiSetup.chooseOption keep casting its result back to the enum they just passed in, such as ConfirmOptions or DialogAnswer. The quit confirmation in WizardPage.onCancel has this redundant cast. It is noise, and it hides the fact that the result is already of the passed option type. The call sites should read without the cast.

WizardPage.onCancel asks whether to quit the integration wizard. It casts the result of chooseOption to ConfirmOptions and closes only when that result is YES. Any other answer leaves the wizard open. The cast is probably a leftover from when chooseOption returned a general type. Other callers, like BeanTreeView, ConfigureJdksDialog, ProjectFrame, JreDownloadScreen and JreBundleWizard, drop the same cast in the same pass, and they assign or compare directly. That suggests chooseOption now returns the type of the options it is given. I still need to confirm that its signature is generic in that way. If not, dropping the cast breaks the comparison or the build.

Behaviour must not change. The comparison is still by identity against ConfirmOptions.YES. The rest of the method stays as it is: the macOS pause before closing and the message type argument 3. Nothing new is added, so there is little to test. The key check is that the build compiles, with no unchecked warnings at the call sites. A quick manual run should also show that answering NO or closing the dialog keeps the wizard open.